The Save View As panel's remote script URL is wrong in two ways. The default URL built from the context path lacks the slash between the context path and the script name. Setting a new remote script URL does not update the form that submits to it. The form should always post to the current, correctly formed URL.

When no remote script URL is set, the getter builds one from the request's context path by appending DEFAULT_REMOTE_SCRIPT_URL directly after the context path. A context path usually has no trailing slash, so the two pieces run together and the result is a broken path. I'll put a '/' between them. This probably assumes the constant has no leading slash, which I still need to check. If it does, the URL ends up with a doubled slash, and I should also confirm how an empty context path behaves.

The setter stores the new value and fires the property change. It never pushes the value to remoteScriptForm, so the form keeps posting to the old action. I'll set the form's action through getRemoteScriptURL() rather than from the raw argument, so a null value falls back to the built default. Tests should check the default URL string for a typical context path, and that the form's action follows a later call to setRemoteScriptURL.